The pick-images screen (PickImageActivity) no longer builds against the rest of the project. Its gallery config, presenter, loader, listener and model imports point at packages that have moved. It still uses the old ad-listener background-task API and the old progress-dialog and pixel helpers. Several RecyclerView and layout-manager calls go through unclear one-letter methods. I want this screen to compile and behave exactly as before: browse folders, pick images, see them in the horizontal strip, then have the picks copied and passed to the sort-and-edit screen. It should use the same background-task API the other screens now use.

Right now PickImageActivity imports GalleryConfig, GalleryPresenter and MediaLoader from a gallery core package, the click listeners from a listeners package, and Album and EditData from a models package. Those classes now live under the short g.b, g.c and g.d packages. SortAndEditActivity already imports EditData from g.d, so the picked list has to be the same type on both sides. If this screen kept the old EditData while the sort screen reads the parcelable list as the g.d type, the hand-off through the intent would not line up. So the imports move, and the Album accessors have to follow too. The folder click currently calls getImages and getName. I'll switch to getItems and getDisplayName, which I expect the relocated Album to expose, though I still need to confirm that in the class itself.

The bigger shift is the background work in processAndSave. Today it calls runWithInterstitial with an AdListener whose onProcess does the EXIF-aware copying into the temp directory and whose onFinish dismisses the dialog and opens the next screen. BaseActivity now offers runTask with a TaskCallback. It runs doInBackground on a worker thread, passing false, and then posts onPostExecute to the UI thread via runOnUiThread. StudioVideoActivity and SortAndEditActivity already use this, so I'm moving this screen to the same shape. I could write a small adapter that keeps AdListener alive and forwards to runTask, but that would keep two vocabularies for one idea. Following the pattern the other screens use is cleaner. The copy logic itself stays as it is. Only the method names and the comment describing them change, and the boolean parameter keeps its isShowAd name.

The ordering matters for correctness. openSortAndEdit must run only after every file has been written, and it must run on the main thread because it starts an activity. runTask guarantees both, since onPostExecute is posted only after doInBackground returns. Closing the dialog moves from dismissProgressDialog to hideProgressDialog. I believe that is the current name in BaseActivity, but I want to check it. The pixel spacing for the selected strip also changes from the static-looking Pixels(this, 5) to dpToPx(5), probably an instance helper on BaseActivity. It needs to produce the same 5dp value so the strip spacing doesn't shift.

The RecyclerView calls need plain names. The one-letter k on the LinearLayoutManager sets HORIZONTAL, so it becomes setOrientation. The l on gridLayoutManager, in updateGridSpan and in the album restore path, becomes setSpanCount. The h on selectedRecycler after adding an image becomes smoothScrollToPosition to the last index. I'm reading that one-letter call as the smooth variant, and for a strip that just grew, scrolling the new item into view is the expected behaviour. SortAndEditActivity got the same treatment, with makeFlag, notifyDataSetChanged and getAdapterPosition, so this keeps the two screens consistent.

For edge cases, processAndSave already guards a null or empty items list before copying. The next screen still opens in that case, and I'm not changing that flow here. When the album view is restored, savedLayoutState is applied only if non-null, after the span is reset to albumColumns. That order must be kept so the restored scroll position matches the folder grid's column count and not the image grid's.

A test should cover the screen end to end. It should open a folder and check that its images appear and the title reads "../" plus the album's display name. Going back should restore the folder grid and its scroll position. Picking several images should make the strip scroll to the last one. Tapping next should show the dialog, copy the files into the temp directory, hide the dialog, and open the sort screen with the same list, which that screen receives under the "ARRAY_IMAGE" key.